Two parameters of `PlaybackControl`, the `other` argument of `bind` and the `history` argument of `setHistory`, carry an unclear `@ParamMarker` annotation. It tells callers and tooling nothing about whether null is allowed. Both should be marked as accepting null so static analysis and readers understand the contract correctly.

Today `PlaybackControl` annotates two parameters with `@ParamMarker`, and what that annotation means is unclear. Nothing in the interface explains it, and lint or Kotlin interop cannot interpret it. Callers of `bind` and `setHistory` have no signal that passing null is legitimate. Across a Binder a peer control or a history list can plausibly be absent, so the intent is probably nullability. I'll switch both to the standard androidx `@Nullable`, importing `androidx.annotation.Nullable`, rather than redefining or documenting `@ParamMarker`. That way existing tooling understands it with no extra work.

Other parameters, such as `setArtwork`'s `IObjectWrapper`, stay unannotated. I'm not claiming anything about them. Implementations of `bind` and `setHistory` elsewhere still need a look to make sure they actually handle null without throwing. Any remaining uses of `@ParamMarker` in the project should also be checked, and the annotation removed if it is now unused. A test should pass null to both methods on a concrete implementation and verify it behaves sensibly.